The shared click-handler class that every screen uses for its back buttons, the drawer arrow and the download button has a meaningless name, l_2. That makes call sites like the InterviewQuestion back button hard to read and search. It should be renamed to something descriptive without changing behaviour.

InterviewQuestion wires its back icon with new l_2(9, this). l_2 is a single View.OnClickListener that switches on an integer kind and a target object. Its own comment says 4 opens the main drawer, 5 saves the previewed CV once storage access is granted, 7 clears the signature pad, and 8 to 15 are back buttons. The name says none of this, and it is unclear why it sits in the datepicker package. I am renaming the class to ScreenClickListener. I am not splitting it into per-screen listeners, because that would touch every call site's logic. A rename keeps each kind code and target exactly as it is.

The class itself gets the new name and constructor. Every user has to follow: this file's import and its kind-9 call, CoverLetterFragment, SelectTemplateDashboard, Select_Promotion_Letter, Select_Regination_Letter, MainActivity, PreviewTemp, Select_Cover_Letter, ReginationLetterFragment and PromotionLetterFragment. Some of those spell out the fully qualified name, so a plain import search would miss them. Other uses may remain elsewhere and still need a look. The main check is that the project compiles, and a quick tap on the back button here should still close the screen as before.